The animated avatar view no longer builds against the rest of the app. The shared rectangle type, the surface view's readiness and retry fields and its relayout call, the message fields, and the render piece's bounds field have all been renamed in the classes it depends on. Sibling widgets such as the post footer bar, image button and text label are moving to the same names. The avatar view needs to follow suit so the project compiles again. Drawing, gating and avatar loading should behave exactly as before.

Right now this view declares its `bounds` as a `Rect2` and gates drawing on `TT365.surfaceView.readyCount` against `minReady` and `maxReady`. It calls `reinit()` while `retries` is below 3, loads the user photo from `owner.message.imageId`, and hands its bounds to the piece through `piece.bounds`. None of those names exist any more in the classes it compiles against. The footer bar, image button and text label are getting the same treatment: the rectangle type becomes `Frame`, the surface fields become `frameCounter`, `minFrames`, `maxFrames` and `stage`, and the relayout call becomes `isReady2()`.

The fix is purely mechanical renaming, with no change in behaviour. The readiness test stays "return when the counter is below both limits". I'm ordering the operands as the footer bar does (`maxFrames` first, then `minFrames`) so the two copies of this gate stay identical; swapping the operands of an `&&` of two side-effect-free comparisons changes nothing. The relayout threshold of 3 stays. For the avatar, the message field that carries the image id is now `timestamp`. That name is unclear for an image id, but it is what the message exposes, and the `!= 0` check meaning "no image, draw the default icon" stays. The piece's field is now `clip`, and it must still receive this view's own `bounds` object rather than a copy, because later `setBounds` calls and edits to `bounds` rely on that sharing.

Other callers of the old names, including `KeyboardPanel` and any remaining widgets, still need a look. A test should check three things. The view builds. It draws the loaded photo when the id field is nonzero and the default icon when it is zero. And after a draw, `piece.clip` is the same instance as `bounds`.